The Robolectric screen tests for the worker app (messages, personal data, profile, settings and others) each carry the same setup: grant the storage, camera and location permissions, start the replacement server, store a worker session, then click a bottom-nav tab and idle the main looper. Several also borrow the text-finding helper from MainActivityTest, which ties one test class to another. I want this shared boilerplate to live in the common test support, so each test states only what is specific to its screen and new tests are easier to write.

Right now MessagesTest's setUp gets the Application from RuntimeEnvironment, grants READ_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION through shadowOf(app), calls AppTestSupport.startServer and then storeSession with "worker@example.com" / "Passw0rd!". openMessages finds nav_view, clicks navigation_messages and idles the main looper. The final assertion reaches into MainActivityTest.findText. PersonalDataTest, ProfileTest and SettingsTest repeat the same block almost verbatim, and PersonalDataTest and SettingsTest each have their own click-then-idle helper. That copy-paste is the problem: a change to permissions or credentials has to be made in every file, and a test depending on another test class for a utility is brittle.

I'll move three things into AppTestSupport. The first is a startServerAsWorker(Application) that grants permissions, starts the server, stores the worker session and returns the server. The second is openTab(activity, itemId), which clicks the item under nav_view and idles. The third is a generic click(View) plus a findText moved out of MainActivityTest. I'm not adding a base test class. Static helpers fit the existing AppTestSupport style, and the tests don't share enough beyond setUp to justify inheritance.

In MessagesTest, the Manifest, Application and MainActivityTest imports become unused. shadowOf and Looper probably still serve other tests in the file, so I leave them. The other test classes need the same substitution. MainActivityTest should delegate to or drop its own findText. Behaviour must not change. The existing tests are the check: the messages list should still load three items, and the sent-successfully text should still be found after a reply.